The byte-reading method on the reader interfaces is called `size()`, but it actually reads and consumes the next byte as an unsigned value. Callers and comments treat it as a length or count, which misleads readers. It should be renamed everywhere so the name says it reads one unsigned byte.

In this decoder, `readChar` and `readMultiByte` call `reader.size()` to get each byte. A result below 0x80 comes back as an ASCII char. A continuation byte outside 0x80 to 0xBF goes to `errorOrPassthrough`. Behaviour here is correct; only the name is wrong. The `OctoBuffer` implementation shows what the method really does: it calls `readByte()`, masks the result with 0xFF and returns it. Comments elsewhere have drifted because of the name. The handshake code talks about "the count of remaining bytes" when it is really reading the version byte.

A pure rename seems better than adding a second method and deprecating `size()`. Keeping both would let the confusion go on. Because the method sits on `Probe`, `ByteReader` and `DataReader`, every implementer and caller has to change at the same time, and misleading comments should be fixed as I go. `CompactLengthCodec` uses the value as an available-length check before `byteAt(0)`. It probably needs a separate look, since it consumes a byte there. Tests should confirm that UTF-8 decoding, including multi-byte and invalid continuation bytes, behaves exactly as before.